The new-born baby add screen no longer builds against its current layout binding. Its view setup still refers to the old row names for the sub-organization, ethnic group and address rows, and to an old content-initialisation hook. Those rows need to be reattached to their current binding fields so they open the right pickers again.

Today `onViewCreated` calls `initContent()` and attaches click handlers through `binding.layoutSuborganization`, `binding.layoutEthnicGroup` and `binding.layoutAddress`. The generated binding for this fragment now uses different field names. This fragment's binding has also renamed other fields, for example `nameItem` to `vRelation` and `phoneItem` to `vSocialInsuranceId` on the inverse listeners. The old names probably no longer resolve. The content-reset hook also looks to be `onContentReset()` now; the family-member screen already refers to it. I'll switch to that call rather than keep a local `initContent` wrapper, so the fragment follows the same reset path as the other content fragments.

The mapping is: `showSuborganizationPicker` goes on `vBabyIdSec`, `showEthnicGroupPicker` on `vNation`, and `onAddressClick` on `vBabyIdFirst`. The `vBabyId*` names are unclear for these roles, so I still need to check in the layout that each id really is the sub-organization row and the address row. `layoutBirthday`, `tvAddFamilyMember`, `tvSelectParent` and the medical-card radio group keep their names. A test should tap each row and check that the expected picker or handler opens, and that reset still runs before the parent list is set up.